The dialog item model for checkable attribute lists is typed against the wrong things. Its item kind refers to the adapter class instead of a proper set of row kinds, and its custom callback takes a Boolean. The model should be typed correctly so the form code and the checkable adapter compile and agree on what a custom row hands back.

Right now MultiTypeDialogItem uses PropertyListAdapter as the type of its `type` property and defaults it to PropertyListAdapter.MULTI_CHOICE. The adapter switches on DialogItemType.MULTI_CHOICE, SINGLE_CHOICE, TITLE and CUSTOM, and FormItemList already assigns DialogItemType.CUSTOM, so the model is the odd one out. I'll point `type` at the DialogItemType enum and fix the KDoc reference. That enum has exactly four entries, and the adapter uses the ordinal as the view type, so I won't add any more kinds.

The custom callback is typed `(Boolean) -> Unit`, but a custom row gets its meaning from the CheckableItemAdapter that displays it. So I'll type it as `(CheckableItemAdapter) -> Unit` and import adapter.CheckableItemAdapter. FormItemList.setCustom then needs to take that exact function type and assign the property directly, instead of using an untyped Function1 and a Java-style setter. Other places that build these items or invoke the callback probably need a look too. A test should check that a new item defaults to MULTI_CHOICE, and that setCustom switches the type to CUSTOM and stores the callback as given.